Hit feedback in battles is inconsistent. When an enemy strikes the hero, the hit effect on the hero plays for some enemy types but not others. When the hero lands a melee blow, the spark on the enemy also fails for some enemy types. Key handling after the evacuation item is tied to a flag that nothing else seems to honour. Every enemy's blow should flash on the hero, every melee hit should spark on the enemy, and the first key after evacuation should bring the plane in.

Right now the shared game data carries a pile of mission booleans that mean the same thing under different names. For "the hero was hit", most enemies and the bomber set levelDone, the soldier sets alertActive, and the boss sets hitFlag. For "the hero struck this enemy", the turret and bomber set ended, while the soldier sets inCombat. The battle scene only clears levelDone on entry, and its comment wrongly calls it a battleOver flag. In onKey, autoMode and keyLock act as the evacuation state, and the case that re-arms confirmation sets keyLock. Only one name of each group can drive the effect, probably the one that showHud and effectActive already feed, so the other enemies' hits go unseen.

I will not teach the renderer to OR all the aliases together. Instead I collapse each group onto the single flag that already means it. Every enemy blow sets showHud. Every enemy's activate-style latch sets effectActive. The evacuation path uses active and canConfirm. Then I delete the eight dead fields from Config so nothing can drift back. The scene constructor resets showHud so a new battle does not start with a stale flash, and I correct the comments. onKey keeps its current logic: the first key after active still sets isMoving and is still processed. Other files that read the old names still need a look. A test should put the hero next to a soldier and check that its blow raises showHud. It should also check that alternating melee keys raise effectActive.